The presenters no longer match the shared MVP base view type or the account service's user-info refresh callback. They have to line up with the current contracts so the module builds again. Each presenter should keep its view-attach and post-refresh behaviour exactly as it is today.

Right now ThirdPresenter's `attach` takes an `IBaseView` and stores the view under each role interface it implements. Its `refreshUserInfo` callback overrides `onUserInfoRefreshed(info: UserInfo)`, which only hides the third-account loading indicator. Three of the other presenters each override a callback method with a different name: `onSuccess`, `onRefreshed` or `onUserInfoLoaded`. So the callback has drifted, and the base view type is moving as well. I switch the import and the `attach` parameter to `View2`, and override the single callback method `onResult` with a nullable `UserInfo?`.

A null argument matters here. ThirdPresenter ignores `info` and hides the loading state whether a value came back or not, which is the behaviour we want. EditPresenter passes `info` directly into `showUserInfo`, so I still need to check that the view accepts a nullable value. This is a rename across every presenter, not a redesign, so HomePresenter keeps its `attachView` name. A test should check two things. First, a view implementing several roles is still stored under each role. Second, the loading indicator is hidden when the refresh callback receives null.